When another app shares styled text (a SpannableString rather than a plain String) through the share sheet, our share receiver drops it, and nothing gets queued. The text extra should be accepted whatever form it comes in, for both single and multiple shares, and stored in the pending share queue as its plain text. Users expect anything they share to be saved, whether it carries formatting or not.

Right now the receiver reads EXTRA_TEXT with getStringExtra for ACTION_SEND and with getStringArrayListExtra for SEND_MULTIPLE. It also uses getStringExtra in the fallback for SEND_MULTIPLE when the list is missing or empty. If the sender put a CharSequence like a SpannableString there, getStringExtra hands back null, so TextUtils.isEmpty treats the share as empty and nothing goes into the queue. The list read has the same problem if the entries are not Strings. Senders are free to put any CharSequence here, so the fix is to read every one of these through the CharSequence accessors. I convert each value with toString() before putting it into the JSONArray, so the queue keeps holding plain strings and spans never reach JSON.

TextUtils.isEmpty already accepts a CharSequence, so the empty-entry skipping and the SEND_MULTIPLE fallback rules stay as they are. Plain String extras keep working, because a String is a CharSequence. A test should share a SpannableString through ACTION_SEND and check that pendingShareQueue ends up as the plain text in a one-element JSON array. The existing plain-text tests should still pass.